The shared helper class in com.google.android.exoplayer2.util is called v_2, and its methods have single-letter names such as i(), o(), c(), x() and y(). Call sites like the graph-footer check in SearchListFragment and the empty-state check give no hint of what they are testing. I want the class and its methods to carry descriptive names so readers understand these feature gates and helpers without opening the class. Every caller across the app must keep working exactly as it does now.

In SearchListFragment, addGraphFooter adds the graph footer only when the list has no footers and v_2.i() returns true. The empty-state code uses the same v_2.i() call to decide whether emptyKnowText becomes visible. Other callers use v_2.o() to hide AI guides and settings items, v_2.c to build a note link URL, and v_2.x and v_2.y to set an image or text from a resource id. From those call sites, i() is the knowledge-graph gate, so I am renaming the class to MixedUtils and that method to isKnowledgeGraphEnabled. The Javadoc on addGraphFooter names v_2.i() and needs the new name too. The sibling methods get intent-revealing names as well: isReviewVersionMatch, buildNoteLinkUrl, setImageResourceFromId and setTextFromResource.

This is a pure rename. Putting a wrapper around v_2 would leave the cryptic names in place, so I would rather rename the class and its methods directly. The package stays the same, so only the import and the call expressions change here. Every other caller has to move in step, or the build breaks. That includes Kotlin files such as NoteHeaderView, which also swaps its custom rx aliases for RxJava types, and files not in front of me that I still need to look at. A test should pin down that the footer is added once, only when there are no footers and the gate is true, and that emptyKnowText visibility still follows the same gate.